The tourist-login steps and the phone-bind form steps are copied almost line for line between the login test and the pay test. A change to the tourist screen's bind form or to the tourist login flow has to be fixed in both places. Both tests should share one place for these steps, and their behaviour should stay the same.

Today touristLogsInThenUpgradesToAPhoneAccount starts a login with a Result, clicks the tourist-login text view, agrees to the license, awaits the result and reads "uid". It then fills the bind form: phone, reading the obtain button's label, clicking it, waiting for the countdown to change that label, typing the server's SMS code and a password, ticking the agree box, and submitting. aTouristIsSentToUpgradeThenPaysAsTheUpgradedAccount in PayTest repeats both sequences. The only real differences are the variable names and the button that opens the form (wel_up versus pay_up).

I'll move both sequences into GameTestSupport, next to startLogin, agreeLicense and succeeded, since both test classes already use that class. The tourist login becomes a helper that returns the uid. The bind helper takes the activity, phone and password. I'll leave the button that opens the form out of the bind helper so each test keeps choosing its own entry point. PayTest no longer refers to Login_RegActivity, so its import goes. LoginTest still uses Login_RegActivity for the upgraded login, so its import stays. The tests themselves should pass unchanged, and that shows the extraction kept their behaviour.